The generated Epoxy model classes in the visit review screens, such as ErrorSnackbar, do not build against the Epoxy library's public API. Their imports, type arguments, overridden methods and listener calls use short, unclear names that the library does not expose. They should compile against the real Epoxy types and method names while behaving exactly as before: the same ids, setters and layout values, and the same order of bind and unbind listener calls. Until then these models cannot be built, reviewed or maintained alongside the rest of the Epoxy-based UI.

Right now ErrorSnackbar imports four Epoxy classes with names like b0_2, r0_2, v0_2 and z0_2. It implements GeneratedModel typed on r0_2 and takes a list of com.airbnb.epoxy.u_2 models. Its overrides are z1, Q1, W1, e2 and S, and its listeners are invoked through a method called a. None of these match anything the Epoxy API names, so the @Override annotations cannot be checked against real signatures. From how they are used I can map them. r0_2 is the group holder, ModelGroupHolder. b0_2 is EpoxyViewHolder and u_2 is EpoxyModel. v0_2 is the bound listener and z0_2 the unbound one. z1 is handlePreBind, S is handlePostBind, e2 is unbind, Q1 is id(long), R1 is the CharSequence id overload and W1 is layout. The listener's a becomes onModelBound or onModelUnbound.

I'm renaming in place rather than adding adapter or wrapper types. Every reference is a direct one-to-one substitution, and the rest of the class keeps its logic. Sibling generated models in this package and in the messages package have the same problem. They need the same mapping applied consistently so that everything compiles against one vocabulary. The other files in that group probably need the same check.

I have to preserve some behaviour. unbind must still call super.unbind before notifying the unbound listener, as the existing comment says. handlePostBind must still pass this, the holder and the position to the bound listener. Both listeners remain optional and are null-checked. handlePreBind stays an empty override. setTitle now calls super.id(title), so overload resolution must pick the CharSequence variant and not the long one. id(long) and layout(int) keep returning this so chaining still works. I'm leaving parameter names like spanSizeOverride as they are, so this stays a pure rename. Because each override now names a real supertype method, the compiler will reject any signature I map incorrectly, and that is the main guard here.

A test should build ErrorSnackbar from a small list of child models and set an id and a title. It should then check that binding with a registered bound listener delivers the model, holder and position once. Unbinding with a registered unbound listener should fire after the parent unbind. Leaving both listeners null should bind and unbind without error.